On the select screen, the power-up menu button and the status power-up screen lead nowhere. Scene numbers 2 and 5 have no scene behind them, so players cannot open the power-up list or spend their 東方コイン on raising stats such as max HP or attack. Both screens should open from the menu and from the list.

The scene factory in SelectActivity is a switch on _SceneNo. It builds BBS, training, battle, Etc, skill gacha top, skill set and gacha play for 0, 1, 3, 4, 6, 7 and 8. The power-up menu button probably asks for scene 2, which has no case. The power-up list wants scene 5 for status power-up, which has no case either, so neither screen ever shows. I will add case 2, building the new list scene, and case 5, building the status power-up scene, each with the activity and m_UserID like the other cases, plus the two imports. The list already routes to 5, 6 and 7, and the existing skill scenes cover 6 and 7.

A test should walk every menu button and check that each one lands on its layout, including the power-up list. It should then press each list button and check the status power-up, gacha top and set-skill layouts. It should also check that power-up charges coins, refuses when the player is short of coins, and refuses at the limit without charging.